In the member center's security section, tapping the Facebook, phone or email row starts the binding flow only when that value is null. If the server sends an empty or whitespace-only string, the row is treated as already bound and the user cannot bind. Blank values should count as unbound so the binding flow still opens. Also, tapping retry on the loading layout should show the loading state again while the gift request is repeated.

The click handler checks `facebook == null`, `phone == null` and `email == null` before it offers the Facebook dialog or opens `FgLoginBindingPhoneActivity` or `FgLoginBindingEmailActivity` with type 1. The loaded values can probably be empty strings rather than null when nothing is bound. In that case the user gets the already-bound path and has no way to start binding. I'll widen each check to also treat a string that is empty after `trim()` as unbound. I'd rather keep the three checks visibly parallel inline than add a helper, since they are just three conditions. Keeping the null check first avoids a null pointer exception on `trim()`. The request codes 203 and 201 and the extras stay as they are.

For retry, `onRetryClick` currently just calls `mGDGameGiftAction.getGameGift()`, so the error view stays on screen until a result arrives. I'll call `fg_loading_layout.showView(2)` first. I'm assuming 2 is the loading state, which still needs a look against `FGLoadingLayout`. The request still runs directly because it queues without blocking, and I'll update the comment to say so. Whatever code fills these fields on the display side probably has the same null-versus-blank issue, so it is worth checking.

Tests should cover the three rows with null, "", and "  ", which should all start binding, and a real value, which should not. Retry should switch to the loading view and issue exactly one gift request.